Local variable names in PlayerService16 are inconsistent and sometimes misleading. The same set of owned player ids is called myPlayers. An int id is called player, while the loaded Player16 object is called playerObj. A parameter holding PlayerInfo objects is named playerIds. Others are a generic result, a misspelled graterThan86 for a count of cards rated at least 86, and a vague countryAchivement. Readers have to work out whether each variable holds an id, an entity or a wrapper. I want the names to say what each value actually is, with no change in behaviour.

The class loads Player16 entities through playerDao and tracks owned cards as a Set<Integer> from stateService.getPlayers(). Across getCountriesInfo, getRanksInfo, getCardTypesInfo, the pack-drawing method and createPlayerInfo, that set is called myPlayers. Nothing in that name says it holds ids, so a reader can't tell from it whether contains(player.id) compares like with like. In the draw loop it is worse: the int returned by drawPlayer is named player, and the entity fetched for it is playerObj. That is the reverse of what a reader expects from the rest of the file, where player in for-each loops means a Player16.

The fix is a rename only. Int ids become playerId and the owned set becomes myPlayerIds. Player16 instances become player, and PlayerInfo collections become playerInfos or players. playerInfoListToPackInfo takes a List<PlayerInfo> but calls it playerIds, which is simply wrong, so it becomes players to match the PackInfo.players field it is assigned to. In drawPlayer, result is really the pool being sampled, so pool fits. In isLucky the counter checks overall >= 86, so "greater than" is both misspelled and inaccurate; ratedAtLeast86 matches the condition, and the return stays > 1, meaning at least two cards. In the achievement loop, country is enough, because achievement.getCountry() supplies the context.

I keep this to local variables and private-method parameters. Renaming methods such as getMyPlayersCountByCountry, the "Brak country:" message, or the misspelled getCurrentAchivements would touch callers. It would also mix real changes into what should be a pure readability pass, so those stay as they are.

The main risk is shadowing inside the draw loop. Once the id is playerId, the name player is free for the Player16 in both scopes: the inner else branch that checks isInForm, and the line after the while loop. Each is declared in its own block, so there is no conflict. I have to make sure every former use of the int switches to playerId. That covers the cards83plus assignment, the redraw after the in-form check, and the packIds.contains test. Every former playerObj use must switch to player, including newPlayers.add and packIds.add, which use player.id. packIds.add previously received playerObj.id, which equals the drawn id, so the rename keeps it the same.

Java is statically typed, and these names are method-local or private parameters. The compiler will catch any missed rename, and nothing outside the class depends on them. The comment about reading ownership before the pack is added still applies to myPlayerIds unchanged. The legendCards, rareCards, topCards and nonRareCards fields and the PACK_COUNT loop stay the same.

There is no new behaviour to pin down. A useful check is that pack generation with a seeded Random yields the same ids and isNew flags as before. The country, rank and card-type summaries should give identical have and all counts. isLucky should still return true only when two or more cards have overall at least 86. If no such tests exist, a seeded-draw test is cheap and guards the draw loop, which is the part most exposed to a mix-up between the id and the entity.